LocationTipDialogFragment passes its optional PersonInfoBean through a sticky nested event class called VipInfoEvent. NotifyTipDialogFragment also has a nested class named VipInfoEvent, so the name says nothing about which dialog an event belongs to. That makes the code misleading to read and easy to mix up. The event type should be renamed after the location dialog so its purpose is clear, and the behaviour should stay exactly the same.

Right now newInstance posts a sticky VipInfoEvent when info is non-null. The sticky subscriber eventInfo copies event.info into the fragment. onStart then calls EventBusUtil.removeAllSticky, which clears every sticky event, not just this one. The class is nested inside LocationTipDialogFragment, so at the bus level it is a distinct type from the VipInfoEvent nested in NotifyTipDialogFragment. The problem is naming, not routing. I'm renaming it to LocationInfoEvent to match the dialog. NotifyTipDialogFragment is getting its own NotifyInfoEvent at the same time, and JiedanJiangliTipDialogFragment's JindanInfoEvent becomes JiedanInfoEvent, so the dialogs end up consistent.

The rename has to reach the class declaration, the postSticky call in newInstance, the subscriber's parameter type, and the two comments that mention the old name, in the subscriber KDoc and in onStart. Subscribe matches on parameter type, so if the poster and subscriber disagreed, the info would silently be dropped. Callers outside this file that refer to LocationTipDialogFragment.VipInfoEvent would no longer compile, so the project still needs a search for any such references. A test should check that newInstance with a non-null info still delivers that same bean to the fragment, and that with no info nothing is posted.